The view-binding class for the add-city screen is hard to read and review. Its fields that hold the clickable views and the text watcher have opaque numeric names, and its listener callbacks use parameters named p0 to p3. That makes it hard to tell which view each field holds, and hard to check in unbind that every listener is detached from the right view. I want these fields and parameters to have descriptive names, matching the sibling binding classes for the city and about screens. Binding, listener wiring and unbinding must behave exactly as they do now.

Right now the constructor looks up five views that have listeners: gride_view, list_view, edit_search_city, iv_tools_bar_left and tv_search_city. It stores each one in a private field and attaches a listener. The two adapter views forward all four item-click arguments to target.onItemClick. The edit text gets a TextWatcher that only forwards onTextChanged; its before and after callbacks are empty. The two plain views get a DebouncingOnClickListener that forwards to target.onClick. unbind then clears the target's fields, detaches each listener through the stored field and nulls that field. The watcher itself is also kept in a field, because removeTextChangedListener only removes the same instance that was added.

None of this behaves wrongly. The problem is the names. Fields like view2131230815 say nothing about which view they hold. The only way to match a field to its view is to trace the assignment back to the findRequiredView call above it. In unbind that tracing is the whole review: I have to confirm each setOnClickListener(null) or removeTextChangedListener lands on the view that actually got the listener. The callback parameters p0 to p3 have the same problem and hide which value is the position and which is the id.

I'll name each field after the resource id it holds, in camelCase with a View suffix: grideView, listView, editSearchCityView, ivToolsBarLeftView and tvSearchCityView. The watcher becomes editSearchCityTextWatcher. I'm keeping the "gride" spelling because it mirrors R.id.gride_view and the target field gride_view. Correcting it here would make the field disagree with the id it is tied to. I'm not touching the target's own fields, such as target.gride_view or target.edit_search_city. Those belong to the activity, and other code probably references them, so renaming them is a separate change.

For the callback parameters I'll use the conventional Android meanings. Item clicks get parent, item, position and id. Text changes get s, start, before and count, which also matches the s already used in afterTextChanged. Clicks get clicked. I'm deliberately avoiding "view" for the clicked or item parameter. The constructor already has a local named view, and even where the shadowing is legal it would make these short methods confusing to read. "id" inside the anonymous class does not clash with R.id, since that is always qualified.

The renames are purely lexical, so the compiler catches any missed reference. A stale numeric reference in unbind would simply fail to build. I'll still check the order in unbind. The watcher must be removed from editSearchCityView before both fields are nulled, and the view field must be nulled after the removal, not before, just as it is today. The CityActivity and AboutActivity binding classes get the same treatment. iv_tools_bar_left appears in all three, so it should end up as ivToolsBarLeftView everywhere, keeping the classes consistent with each other.

No behaviour changes, so the existing build and any UI tests are the main check. If I add a test, it should bind an AddCityActivity and fire an item click on each adapter view, asserting that onItemClick gets the same parent, item, position and id. It should type into the search field and assert that onTextChanged gets the matching arguments, and click the two plain views and assert that onClick runs. After unbind, another text change or item click should no longer reach the target. That pins down that every listener is still detached from the correct view.